The generated repository factories, such as the customer data repository factory, pass each provided repository through `Preconditions.c`. That name is unclear and says nothing about its purpose. Every factory should use the descriptive null-check meant for `@Provides` results, so the code reads clearly and behaves consistently.

Each static provide method calls `Preconditions.c` on the object returned by `RepositoryModule.INSTANCE`, for example `provideCustomerDataRepository(customerRestDataSource, localDataSource, scope, remoteMockResponseDataSource)`, and returns it. The method name hides what the call does. From how it is used, it is probably meant to reject a null from the module. I want the explicitly named `Preconditions.checkNotNullFromProvides` instead, since it states that intent. I don't want a local helper or an inline null check, because that would drift from the rest of the factories.

The same pattern appears in every RepositoryModule factory, so all of them need the same edit. That includes the comment in the AdsInfo factory that names the old call. Before swapping, I still need to confirm that `c` really is a null check with the same failure behaviour; otherwise the swap is not a pure rename. A test should check two things: a non-null module result comes back unchanged from the static provide method, and a null result makes the factory throw rather than hand out null.